The DrawerToggle constructor reads the activity's drawer toggle delegate and runs its null check before calling super, to get the theme context for the base constructor. Java does not accept statements before super(...). The constructor should compile and behave exactly as it does now.

Right now the constructor calls getDrawerToggleDelegate, and if the result is null it reports through io.sentry.q6.f with the " does not have an DrawerToggleDelegate set" message and throws null. Otherwise it casts to AppCompatDelegateImpl.b, takes the theme context from this$0.O(), and only then calls super(themeContext, config). Java requires the super call to come first in a constructor, so this does not compile. I can't reorder it, because the base constructor needs that context. The usual fix is to move the lookup into a private static helper and call it inside the argument list of super. Static is required, since nothing on the instance may be touched before super runs.

The null-delegate case must still end construction in the same way: the sentry call first, then the throw, with the message text unchanged. The activity field assignment stays directly after super. A test should check that an activity with no delegate makes construction fail with the same report. It should also check that an activity with a delegate gives the base class the context from O() and sets the activity field.